The wallet home service interface is now a Kotlin interface with properties (source, sourceFromHome, walletMainListActivity) instead of Java-style getter methods. The transfer tracking code still calls the old getSourceFromHome() accessor. It needs to read the source the idiomatic way so the tracking keeps compiling and reporting pub_source exactly as before.

TransTrackerManager fills pub_source in three places. Each one loads IHomeService through UrlRouter, casts it to IHomeService?, calls getSourceFromHome() with safe calls, and falls back to "". IHomeService now declares sourceFromHome as a val. Kotlin callers reach it as a property, so the call sites have to use that form. Because it is a property rather than a method, the getter-style call no longer fits.

I am keeping the change to the minimum: only the accessor at each site. The UrlRouter lookup, the nullable cast and the ?: "" fallback all stay as they are. A missing service still yields "". The property is declared non-null String, but the safe call on the service is still needed. I could have moved the lookup into a shared helper, but I am leaving that out to keep this change a pure rename. HomeV4TracerManager already has the same update, and other callers and implementations of the interface probably need it too, so they still need a look. A test should check that pub_source equals the service's sourceFromHome value, and that it is "" when the router returns no service.